The holdover (reticle) screen no longer builds against the rest of the app. Other screens have moved to the greenrobot event bus, the AnyLayer `Layer` dialog, the renamed `CurveData`/`AtmosphereParams` fields and the renamed header views, but this screen still uses the old names. It also has two numeric faults. A target distance in yards loses its last digit before conversion, so the drawn target info is wrong. The magnification seek bar drops half steps, so a range like 3.5 to 10 cannot reach its top and the starting position snaps down. The screen should compile, share the same data as the settings screens, and show the right values.

The activity reads the first atmosphere entry, loads its curve data and ammunition entry, and registers for the table calculation result before starting the work. When the rows arrive it places the target and the wind unit on the holdover view and builds the hold points. Several of these calls fail. It imports `eventbus.EventBus` and registers through `p` and `r`, single-letter methods whose meaning is unclear. The loading dialog is a `b_2` driven by `y()` and `g()`. Most `CurveData` fields it reads now have different names in the shared model, and `FFPSetActivity` already writes `rangeMagnification` and `check` and looks up curve data by `gunInfoId`. I want this screen to read exactly what that screen saves, so I will use the same names: `gunInfoId`, `getAmmuId`, `verticalClick`, `targeDistance`, `targeUnit`, `startUnit`, `rangeMagnification` and `check`.

For the framework pieces I will follow what `TrajectoryTableActivity` and `GplFragment` now do: `org.greenrobot.eventbus` with `register` and `unregister`, and `per.goweii.anylayer.Layer` with `show` and `dismiss`. `BallisticRow` comes from `model` and `CalculateTableEvent` from `event`. The header's back view is `backButton`, as in `FFPSetActivity`. I could keep a local wrapper around the old names, but that leaves a second vocabulary in one class and does nothing for the rest of the app.

The wind unit check compares `planItem.speedUnit` with `SPEED_UNIT_*` constants and calls `setSpeedText`. The atmosphere model now carries `windVelocityUnit`, so I will compare it with `TableCalculator.CODE_F`, `CODE_C` and `CODE_D`, mapped to mph, m/s and km/h, and call the view's `setWindInfo`. I am inferring that mapping, so the constants in `TableCalculator` still need a look. The holdover view's method names also need checking against this code. I expect `scaleToPixels`, `pixelToCm` and `setValueList` in place of `milToOffset`, `cmToOffset` and `setHoldPoints`.

There are two real bugs to fix in the same pass. In the yard branch, `distance / 10` is integer division, so 105 yards becomes 10 × 0.9144. Dividing by `10f` gives 9.6 and matches the metre branch, which already divides by `10.0`. The seek bar listener treats each step as half a unit, because it computes `min + i / 2f`. However, the max is the truncated range times two, so 3.5 to 10 gives 12 instead of 13. The initial progress also truncates before doubling, so a current magnification of 5.5 with min 4 gives progress 2 instead of 3. I will double before truncating in both places, so that the max and the starting position agree with the listener.

Some things stay as they are. Indexing `tableRows` by the integer target distance can still throw if the table is shorter than the target. A `verticalClick` of 0 still makes the ruler rate become `Integer.MAX_VALUE`. I will keep the reload in `onResume` so that edits from the FFP screen take effect when the user returns, and I will keep unregistering in `onDestroy`.

Tests should cover these points. The yard target value for a distance that is not a multiple of ten should be 0.9144 × distance / 10. For min 3.5 and max 10 the seek bar max should be 13. For a current magnification of 5.5 with min 4 the progress should be 3, and that progress put back through the listener should give 5.5. A build check should confirm that this class, the FFP screen and the trajectory table all compile against the same field and method names.